In the bulletins screen, the fragment keeps hold of its view binding and observes the read-bulletin IDs after its view is torn down. This leaks views and can update a dead view when the fragment is on the back stack. Binding and observers should follow the view lifecycle.

Today the fragment holds its view binding in `_binding` and never clears it. So when the view is destroyed, for example when the fragment goes onto the back stack, the fragment still references the old view hierarchy. Also, `updateNewBulletinLabel` observes `viewModel.fetchAllReadBulletinsIds()` with `this`, meaning the fragment's own lifecycle. That observer outlives the view. Each time the view is recreated and this method runs again, another observer is probably added, and callbacks can run against a stale or null binding while they loop over `currentBulletins` and resubmit the list.

The fix follows the standard pattern. I override `onDestroyView` to null `_binding` after calling super, and I observe with `viewLifecycleOwner` so the LiveData subscription ends when the view does. I still need to check whether other `observe(this, ...)` calls in this class have the same problem and should switch too. A test should pin two things: navigating away and back leaves exactly one active observer, and no binding access happens after `onDestroyView`.